The navigation drawer no longer builds against the rest of the project. Its confirmation dialogs, for the account-limit notice and for deleting an account, use a dialog builder API made of unclear single-letter calls that the material-dialogs library in use no longer offers. The drawer also still depends on a drawer-refresh event and a storage-type helper that have changed elsewhere. The drawer should compile again and behave exactly as before: the same dialog titles, messages, buttons and confirm actions, the same trash-row visibility, and account lists that still reload after login and account changes.

Right now the drawer builds two dialogs through `App.createDialogBuilder`. One says the account limit has been reached and offers a route to `PremiumActivity`. The other asks whether to delete an account and, on confirm, collapses the account list and calls `StorageDbManager.getInstance().removeAccount(item)`. Both are chained through calls named `a`, `b`, `c`, `d` and `g`, plus an anonymous `com.afollestad.materialdialogs.e.b_2` whose override is `a()`. From the call order these are title, content, positive text, negative text, callback and build. The folder chooser activities and the explorer fragment are moving to `MaterialDialog` and its named builder, so the drawer has to follow or the project won't compile.

The mapping is straightforward. I use `title`, `content`, `positiveText`, `negativeText`, `callback(new MaterialDialog.ButtonCallback())`, then `build()` and `show()`, and I import `MaterialDialog`. The old `a()` override becomes `onPositive(MaterialDialog dialog)`. Neither dialog here overrode a negative handler, so none is needed now. Cancel and No should keep simply dismissing the dialog, though the other files also override `onNegative` to clear their name input. The bodies stay the same: start `PremiumActivity` in one dialog, collapse and remove the account in the other. The decision about when the limit dialog appears is untouched.

Besides the dialogs, three more things need to line up. First, `StorageModel.checkTrash` is going away, so the trash row is fed from `StorageModel.isSpecialType(account.type)`. That call still goes through `MenuAdapter.setTrashVisible` and is still followed by `notifyDataSetChanged`, because the static menu list changes. I should confirm that `isSpecialType` returns true for exactly the types that should show a trash row, because a flipped meaning would hide trash where it belongs.

Second, `DrawerRefreshEvent` no longer exists. I drop its import and its `onEventMainThread` overload. The `MenuRefreshEvent` handler still calls `menuAdapter.notifyDataSetChanged()`. Whatever used to post the drawer event needs to post `MenuRefreshEvent` instead, or stop posting. That is worth a look in the other files so no refresh quietly stops happening.

Third, the account-changed receiver filter changes from "com.welnelin.unclouded.account.changed" to "com.example.unclouded.account.changed". The filter only matters if it matches exactly what the code sending the broadcast uses. So I need to confirm that the sender, probably in the accounts code, broadcasts that same action string. A mismatch wouldn't break the build. The drawer would just stop reloading accounts on change, and only the "StorageDbManager.ACTION_LOGIN_FINISHED" filter would still fire.

For edge cases, the delete dialog only appears when `item.type != -1`. The long press is always consumed, so it never also fires the click handler, and that stays as it is. On the limit path, the dialog only appears when the count check fails, and otherwise `onAddAccount` runs as before. For tests, I'd pin down that Yes in the delete dialog removes the account and that No leaves it in place. Premium details should open the premium screen. The trash row should appear only for the account types `isSpecialType` accepts. An account-changed broadcast with the new action string should reload the drawer list.